MobilityOptionPrice and MobilityOptionLeadTime are probably moving to generated Parcelable support, so their Kotlin-visible CREATOR field goes away and MobilityOption no longer compiles. MobilityOption must still restore its optional price and lead time from a Parcel with the same byte layout.

Today MobilityOption's hand-written CREATOR reads an int presence flag before each optional field. When the flag is non-zero, it calls MobilityOptionPrice.CREATOR or MobilityOptionLeadTime.CREATOR directly. Once those two classes use @Parcelize, the CREATOR exists only in generated bytecode, so Kotlin source can't reference it. I'll resolve the creator through kotlinx.parcelize's reified parcelableCreator<T>() instead. I won't switch to readParcelable, because that expects a class name in the stream and would force matching changes in writeToParcel, which changes the wire format.

The flag checks and field order stay as they are. MobilityOptionRegionalLimit keeps using CREATOR, because it is probably still hand-written. The same swap is needed in BookingMobilityOption and in Management (for Actions). The module also needs the parcelize plugin, which still needs a look. A test should round-trip MobilityOption through a Parcel with price and lead time both present and absent, and check equality.